The test helpers for clicking a view and for checking which activity a screen started are copied into several role-specific helper classes and some test classes. The copies drift apart. Recruiter's `started` skips intents without a component, while Person's does not. There should be one shared set that every test uses the same way.

Right now `Person` and `Recruiter` each define `click(View)`, `click(Activity, int)`, `text` and `started`. `PhoneLoginTest` keeps its own `click` and `next`. Each `click` calls `performClick` and then idles the main looper. The `started` versions differ: Person's takes the very next started intent and asserts its class name, while Recruiter's loops past intents with a null component, such as system requests like dial or picker intents, before asserting. I'm moving these into `TestSupport`, which tests already use for `backend` and `waitFor`. I'll probably use the more tolerant Recruiter behaviour for `started`, so permission or system intents don't break screens that fire them before navigating.

`MyVideoListActivityTest` and the other callers switch to `TestSupport.click` and `TestSupport.started`. Helpers like `Person.row` and `Recruiter.rowText` stay where they are and static-import the shared versions. In `PhoneLoginTest`, the dial check reads `shadowOf(auth).getNextStartedActivity()` directly, because it expects an ACTION_DIAL intent with no component. I should check every remaining caller of the removed helpers. The tests themselves should pin down that the started-activity assertions still hold, including extras like `txlive_info_position`.